The Robolectric tests for the school entry screen and the classic entry screen each carry their own private copies of the same small helpers. These helpers wait for the next started intent, tap the positive button of the latest alert dialog, and read a TextView's text. The copies have already drifted apart, and every new test class would need its own. These helpers should be written once and shared by every test class.

Today SaisieEcoleTest and SaisieClassiqueTest each define waitNext, confirm and text privately. waitNext and text are the same in both apart from a variable name. confirm differs: in SaisieEcoleTest it clicks BUTTON_POSITIVE and then calls the class's own idle(), which probably runs the main looper for 100 ms. In SaisieClassiqueTest it calls runUntil(() -> true) and declares InterruptedException. I will put one protected static version of each in the abstract AppTest, next to next and runUntil, which waitNext already relies on. The shared confirm idles the main looper directly, throws nothing checked, and reads the dialog through ShadowAlertDialog.

The private copies have to go. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. Their now-unused imports, DialogInterface and ShadowAlertDialog, go as well. TextView may still be used elsewhere in those classes, so that import still needs a check. The one real risk is confirm's new idle behaviour: a confirm whose positive action hands work to a background thread may return before that work finishes. Callers in both classes need a look, since they may rely on a later waitNext or runUntil. The existing tests in both classes should pass unchanged.